The callback names on our shared debounced click listener and on the adapter's item-focus listener are inconsistent. Screens override onSingleClick or onFastClick, and onItemFocus or onItemFocusChanged. The names should be uniform so every screen overrides the same callbacks and readers are not misled.

Right now, code that subclasses DebouncedClickListener overrides a callback called onSingleClick in some places and onFastClick in others. This popup and MainActivity use the first, while GameDetailActivity, ConfirmBuyListener and RealNamePopup use the second. The StBaseAdapter.OnItemFocusListener callback is overridden as onItemFocus in this popup's tab adapter, and ShoppingCenterFragment uses onItemFocusChanged. "Fast click" suggests the opposite of what debouncing does. So I'm renaming the click callback to onDebouncedClick and the focus callback to onItemFocusChange across the base types and every caller, rather than keeping aliases that would let the two names keep drifting apart.

In this popup, only the overriding names change. The qrCodeRefresh body and the tab focus body stay the same. Other callers must move at the same moment or they won't compile. That includes the fragments, which I'm also moving from initView to initViews. Any remaining override of the old names still needs a look. A test should check that the debounced callback fires once per allowed click and that focus gain and loss both reach onItemFocusChange.